Many static fields on GameScreen have names that don't match what they hold. The field for the open menu page is called dialogOpen. Other fields with misleading names include dragging, cheatEnabled2, evalTable, cursorEnabled and animationTimer. The tests read these fields directly, so they are hard to follow and easy to get wrong. The fields should get names that describe their meaning, such as the menu page, the map index, the story line and the reversi cursor. The menu test and the other game tests should be updated so they read and check the same state under the clearer names, with their behaviour unchanged.

In the menu test, every check of which page is open reads GameScreen.dialogOpen. That includes opening the music page (value 4), the about and help pages (value 2 together with infoMode), and coming back to the main menu (value 0). It also covers the check that 模式 stays shut. The name suggests a yes/no flag or a dialog, but the value is clearly a menu page number. The same field is used in the cups, save and zither tests, alongside other oddly named fields such as dragging for a shown dialog, cursorCol for the human colour and boardVersion for completed holds. The cause is simply poor naming in GameScreen.

The plan is a pure rename. dialogOpen becomes menuPage, and the other fields get names that say what they hold. One option would be to add comments or accessor methods and keep the old names, but that leaves both forms in use. The tests already read the statics directly, so a consistent rename is the smaller and clearer change.

GameScreen itself has to change, along with every file that uses these fields. Several game tests change at the same time, and probably other files that still need a look. Because the new names are easy to confuse, I have to keep dialogShown, dialogOpened and menuPage distinct and not merge any of them.

No behaviour should change. The values these tests expect stay exactly as they are: volume 80 after one step, menuPage 0 after RIGHT_SOFT, 4 for music, 2 for about and help, and the mode page at 3. So the existing tests passing unchanged, apart from the new names, is the check that the rename was done cleanly.